The ad manager keeps its advertised entries in a collection and treats every entry as an object of a class named RMS. The name suggests record storage, not an advertised item with a label, an item definition and enabled and active state. That makes the ad code hard to read and misleads anyone looking for where persistence lives. The entry type should carry a name that says what it is, and the manager's lookups, rotation, reporting and add/remove operations should use that name. Behaviour must not change: same matching, same ordering, same messages.

Right now every method in AdManager that touches the `items` vector casts elements to `RMS` and works on that type's fields and methods: `label`, `item` (an ItemDef with `id` and `name`), `isEnabled()` and `isActive()`. Entries come from the static factory `RMS.create(item, label)` in `putItem`. The public lookups `findByName` and `findById` both return `RMS`. So the entry type is plainly the ad item model. Its name points at record management instead, and anyone reading the rotation loop or the report code has to learn that mapping by heart.

The root problem is naming, not logic. I'll rename the class to `AdItem` and update every reference here: the return types of `findByName` and `findById`, the locals and casts in the rotation loop, the enabled-items report, `hasActiveItem`, `writeDetails`, `putItem` and `removeByTarget`, and the factory call. I could add a thin wrapper or subclass and keep `RMS` around. That would leave two names for one concept and keep the confusing one alive, so a straight rename is cleaner. The same sweep is already under way elsewhere: other classes are being moved to clearer names such as World, MapRenderer and onEnter/onTick.

Because `findByName` and `findById` are public and their return type changes, every caller outside this file that stores the result in a variable typed `RMS` has to be updated in the same change. Code that only chains field access, such as reading `.label` or `.item`, recompiles fine either way. I still need to search the project for all uses of `RMS` as a type, cast or static call, including wherever the class itself is declared and wherever the `items` vector is filled from saved data. Any reflective or string-based lookup of the class name would break silently, so that needs a look too.

The edge cases are all about preserving behaviour. The rotation loop advances `currentIndex` modulo `items.size()` and stops at the first entry that is both enabled and active. The report sends one set of lines when exactly one entry is enabled and the pair form when more than one is enabled. `putItem` replaces an existing entry with the same `item.id` in place, or appends if there is none, and does nothing when the factory returns null. `removeByTarget` removes only the first match. None of these conditions, indices or message strings should move. The odd `opaqueZero` guards and the `intConstants` indexing stay as they are. Their purpose is unclear and touching them isn't part of this job.

Since the vector is untyped, a `ClassCastException` at runtime would be the symptom of a missed spot. It would show up if some other code still inserted objects of a different class into `items`. After the rename, every insertion path should produce `AdItem` instances, and I'll check that the only insertion paths are the factory-based ones.

For tests, I want to pin down that `putItem` followed by `findById` and `findByName` returns the same entry. A second `putItem` with the same item id should replace the entry rather than duplicate it. `removeByTarget` should drop exactly that entry. `hasActiveItem` should reflect the active flag. The enabled-items report should still pick the single-entry branch when exactly one item is enabled and the pair branch when more than one is enabled, with the same text sent through `GameController.sendAndPause`. A compile of the whole project is the main guard that no reference to the old name survives.